The body-reading block inside the `if (is != null)` check in `POST_HTTPS` sits at the same indentation as the `if` itself. That makes it look as if it runs unconditionally. Re-indent it so the nesting is obvious to anyone reading or reviewing the response handling, with no change in behaviour.

The code gets a response code from `httpURLConnection`, and then, if `is` is not null, wraps it in a UTF-8 `BufferedReader`. It appends each `readLine` result to a `StringBuilder` and stores the result in `data`. The comment already notes that line breaks are dropped, so the body ends up as a single line. The logic is right, but the statements inside the braces are flush with the `if`. Someone skimming could think the reader is built even when `is` is null, or could misplace an edit relative to the closing brace.

I will only shift that block one level deeper, including the while loop and the comment. I won't touch the behaviour, the line joining or the `SocketException` handling that follows. Moving the braces or adding an early return would be more than this needs. Since this is whitespace only, no test change is needed. Existing tests, if any, should still pass unchanged.